The helpers in the shared support object are called outline0, outline28, outline70 and so on. The names tell readers nothing about what each helper does, so every call site has to be traced back. I want each helper to have a name that says what it does, and every caller, such as this toast handler, should read clearly at a glance. Behaviour stays as it is.

This submit handler stops the loading indicator and builds the toast text from outline70 and outline28. Judging by the helper file, outline70 probably creates a StringBuilder seeded with "", and outline28 appends the response message and returns the string. The toast uses the success style only when the status equals SUCCESS_CODE and the error style otherwise. Nothing is wrong at runtime; the problem is that outline28 and outline70 hide a simple "start a builder, append the message" step.

I am renaming the helpers in place rather than inlining the StringBuilder calls at each site. Many files share them, and a rename keeps each call one line with identical semantics. Here outline70 becomes newBuilder and outline28 becomes buildWithMessage. Every other caller and each static import (PaymentFetchDataEmailResponseRunnable, KhataBookDetailActivity, EmojiErrorLogger and the rest) must switch in the same step, or compilation breaks. A test should check that the toast text and success/error style for a given response and status are unchanged.